The album picker screen sets its title text color with a raw hex literal, 0xff000000. That makes the intent harder to read at a glance than it needs to be. The title color should be expressed in a readable, self-describing way, while the title stays opaque black exactly as it is now.

In the setup of AlbumActivity, the title bar shows the back arrow with the black back icon and makes the title visible. It sets the title color with the integer literal 0xff000000 and then sets the text "图片选择". That literal is opaque black, but a reader has to decode the ARGB bytes to know it. Android's Color class has a named constant, Color.BLACK, with the same value. Using it makes the intent obvious and changes nothing at runtime. That only needs an import of android.graphics.Color at the top of the file.

I considered moving the color into a color resource. That would pull in a context lookup and a resource file for a single fixed value, and the framework constant is enough for this. No other behavior changes. Visibility, the icon, the text, and the call to loadAlbums stay as they are. A test only needs to confirm that the title color is still fully opaque black, since the value itself is unchanged.